Objects stored inside compressed object streams are not handled correctly. The lookup for the stream an object stream extends reads the /Parent key, but object streams name that stream under /Extends, so the extends chain is never followed. Values read out of an object stream also go through their own separate parsing path rather than the shared parser the rest of the library now uses. Objects pulled from object streams should be read the same way as objects elsewhere, and the /Extends link should resolve.

Today `getParent6` casts `getObject(PdfNames.PARENT)` to `PdfStream2`. An object stream points to the stream it extends through /Extends, not /Parent, so this lookup finds nothing on real files. Switching the key to `PdfNames.EXTENDS` fixes it. When extracting the object at a given index, the method builds an `ObjectParser` around a `CharSource` and calls its own `readValue()`. It does this twice per skipped pair, then once each for the number and the offset, then again after reopening the stream and skipping to `offset + getStreamLength()`.

I want that reading to use the shared parser: a `PdfLexer` over the reader, with `ObjectParser.getInstance().parseTokens(...)` given the owning document from `getValue2()`. Parsed objects then come out the same way they do elsewhere. Rather than repeat the lexer, stack and parse call five times, I add a small private `readValue(PdfLexer)` that creates a fresh `MarkerStack`, parses one value with `Defaults.NONE`, and pops it. `NONE` is the right hint here because the caller already checks for names afterward, and the `ValueResolver` path returns values unchanged for `NONE`. Each call uses a new stack but shares one lexer, so the lexer's position carries over from one value to the next, and the pair skipping still works.

I still need to check what `parseTokens` leaves on the stack at end of input or on a malformed header, since `pop` on an empty stack would fail differently than the old `readValue`. The casts to `PdfNumber` for number and offset stay as before. Tests should cover an object stream with /Extends resolving its parent, and fetching objects at index 0 and at a later index returning the right values.